The credit-info repository, its service interface and the remote data providers declare their reactive return types through imports named g.a.b_2, g.a.f_2, g.a.w and g.a.n, and one provider uses com.google.gson.n. Nobody reading these signatures can tell what a method hands back: a one-shot value, a completion signal or a stream. This hides real differences, such as the PDF agreement being a stream while the HTML one is a single value. Each signature should name the actual RxJava and Gson type, with the same behaviour as today.

Right now every method in CreditInfoRepositoryImpl returns one of three unclearly named types. Actions such as activateCreditInfo, deactivateCreditInfo, disableAdvPush and enableAdvPush return b_2. Lookups such as getCreditInfo, getAdvPushStatus and the registration calls return w<…>. The two PDF-style bodies, getCreditInfoAgreement and getCreditInfoRegistrationAgreementPDF, return f_2<ResponseBody>. The bodies only pass the remote provider's result through, so the repository adds no logic of its own. The types carry all the meaning, and the names hide it.

Going by how they are used, the mapping is clear. b_2 is a no-payload completion signal, so it is Completable. w is a single value, so it is Single. f_2 is a stream, so it is Flowable. In the get-provider, g.a.n is Observable. In the remote provider, com.google.gson.n is JsonObject. The interface comment on CreditInfoService already says, in these unclear terms, that the PDF variant comes "through f_2 rather than w". I will rewrite that comment to read "Flowable rather than Single", so the documentation states the real distinction.

I could add typealiases such as b_2 = Completable and leave the signatures alone. That keeps the unclear names in every file that uses them, and every future reader still has to look up the alias. So I am not doing that. Instead I switch the imports to io.reactivex.Completable, Flowable, Single and Observable, and change each signature directly. The runtime objects are the same, so callers' subscribe, map and flatMap chains should not need to change. Still, any call site that names one of the old types explicitly will need the same edit.

The main constraint is consistency. CreditInfoRepositoryImpl overrides CreditInfoService, so every override must change together with the interface, or Kotlin rejects the overrides. The repository returns what RemoteDataProvider and RemoteDataProviderGet hand back, so those interfaces have to be converted too, including their car, parking, penalty, utility-template and account endpoints. Otherwise the repository would return one type while the provider declares another. Other repositories and use cases that import the g.a names need the same sweep, and I still need to check them one by one. The io.reactivex package is RxJava 2, so I should probably also confirm that the Retrofit call adapter in use targets that version.

Some details must stay exactly as they are. Flowable must stay on the two PDF endpoints and Single on getCreditInfoAgreementHtml and getCreditInfoRegistrationAgreement, because collapsing them would change how callers subscribe. Generic arguments such as List<CreditInfoRegisterStatusModel> and MutableList<ParkingModel> stay untouched. Some odd behaviour is already documented: confirmCreditInfoTwoFactor ignores its lang argument and calls updatePushLanguage, and cancelCreditInfoRegister sends a RegisterPushTokenRequest. That is outside a type-naming change and should get its own look, not be folded in silently here.

For tests, a successful compile of the whole project is the first check, because any missed override or call site fails the build. Beyond that, a unit test can mock remoteProvider and remoteGetProvider and assert that each repository method returns the exact instance from the provider: a Completable for the actions, a Single for the lookups, and a Flowable for the PDF endpoints. That pins both the pass-through and the single-versus-stream split, so a later edit cannot quietly turn a PDF call into a Single.